The web-page activity drives its refresh menu item through unclear single-letter helpers (`android.support.v4.view.g.a` and `.b`), and it is hard to tell what they do. Call the named support-library `MenuItemCompat` methods instead, so the refresh indicator's expand/collapse behaviour is readable and matches the sibling Html activities.

Right now `updateRefreshItem` calls `g.b(refreshMenuItem)` when a load is underway. `onPageFinished` clears `pageLoading` and calls `g.a(refreshMenuItem)`, then syncs cookies. Both calls sit behind a null check, because the item does not exist until the options menu is built. The sibling activities pair `b` with expanding the action view and `a` with collapsing it, so I map them the same way. `updateRefreshItem` becomes `MenuItemCompat.expandActionView` and `onPageFinished` becomes `MenuItemCompat.collapseActionView`. I import `MenuItemCompat` rather than writing the fully qualified name, and the null guards stay as they are.

I could call `MenuItem.expandActionView` directly. Going through the compat class keeps older platform levels covered and keeps this file in step with the others. The unrelated `android.support.v7.app.c` import stays for now, but it still needs a look. A test should start a page load and check that the item is expanded, finish the load and check that it collapses, and call `updateRefreshItem` before the menu exists to confirm nothing is thrown.